Logging calls across the app, in ModifyPswActivity and many other screens, pass bare numbers such as 6 or 3 as the priority to LoggerPrinter.log. A reader cannot tell what level is meant without a comment or memorising Android's priority values. Each call should name its level explicitly, while logging behaviour stays as it is.

In ModifyPswActivity, both callbacks of the logout request log through LoggerPrinter.log(6, null, value). The 6 is Android's error priority, and nothing at the call site says so. One other screen even carries a comment "6 is the error priority" to explain it, which shows the literal is unclear. The same pattern runs through the share, scan, recharge, message and settings screens. SettingActivity also uses a 3, which is the debug level.

I'll use the framework constants from android.util.Log: Log.ERROR for 6 and Log.DEBUG for 3. I won't define our own constants, because LoggerPrinter probably takes the standard Android priority integers anyway. Each file needs the android.util.Log import added. Since the values are identical, nothing changes at runtime. Keeping error for plain informational messages such as "登出成功" is a separate question. A check only needs to confirm that the constants equal the old literals and that the code compiles. The files not yet covered still need a look for leftover bare priorities.